The in-app purchase worker cannot be used at all right now. Creating it throws straight away, with a complaint that pending one-time purchases must be supported. Connecting to Google Play never starts. Querying existing purchases throws. Acknowledging and consuming purchases are not tied to the purchase they are meant to act on. The worker should connect, detect whether the billing client supports product details (V6) or only SKU details (V5), pick up purchases the account already holds, load products, and reconnect with backoff after a disconnect. Purchases, including pending ones, need to reach the delegate properly.

Every entry point of IAPWorker currently dead-ends. The client setup builds a `va` builder with the activity and `this` as listener, but never marks pending purchases as supported. That means it always falls through to the "Pending purchases for one-time products must be supported." exception, and `billingClient` is never assigned. `connectToGooglePlay` builds an anonymous `ya` listener and then throws null instead of starting the connection. Even its success branch calls `d()` on the client, discards the result and throws null. `queryPurchase` throws null too. In the acknowledge path, the `mr` params object is created without the purchase token, although the token is checked just above. In the consume path, the first argument to `xa.b` is a bare `new Ay0()`, while its sibling `bt0` receives the client, the `onConsumeResult` callback and the `tj` params.

I'll fix each of these where it sits rather than restructure anything. In the setup, I mark pending purchases as supported on the builder and construct `xa` from it. I keep the existing listener check and the final throw, though the throw can no longer be reached now that pending purchases are always marked as supported just above it. In `connectToGooglePlay`, I keep the listener in a variable and pass it to `billingClient.startConnection`. On a result code of 0, I reset the backoff and derive `supportVersion` from whether `d()` reports 0: "V6" if so, otherwise "V5". Then I run the callback if one was given. The failure branch and `onBillingServiceDisconnected` already route through the backoff and the reconnect runnable, so they stay as they are. `queryPurchase` becomes a call to `billingClient.queryPurchases` with `onQueryPurchaseResult`. The acknowledge params get `purchaseToken`, and `Ay0` gets the same client, callback and params as `bt0`.

There are edge cases to watch. The callback may be null when this runs as a reconnect, hence the guard. A pending purchase (state 4) must not be treated as paid. `onQueryPurchaseResult` still needs a look to confirm it only reports paid ones to the delegate. The version string matters because `IAPWorkerV5` and `IAPWorkerV6` query SKU details and product details respectively. Whatever chooses between them probably reads `supportVersion`, so "V6" and "V5" must match their `getVersion` values.

A test should start the worker center with a held paid purchase for `coins_100`. It should then assert that the worker reports V6, is ready, that the delegate is told "ok coins_100", and that the product title resolves. After a forced disconnect, it should check that no reconnection happens before the backoff delay elapses, and that the connection returns right after it. A second case could probably switch off product details to check that V5 is chosen.